The in-progress clue list does not page: the request carries no page index or page size, so the server cannot return a specific page. Also, after a pull-to-refresh the list on screen can go stale or fail to update. The list should load page by page and refresh reliably.

Right now httpData builds a JSONObject with an empty key and value and sends it to getCheckClueList. The server therefore gets no paging information. I'll send pageIndex from mPageIndex and a pageSize of 10. I'm keeping mPageIndex as the source of truth rather than inventing a separate counter, because the refresh branch already resets it to 0. The load-more branch still needs a look to confirm that it advances mPageIndex before calling httpData.

On refresh, the code reassigns mCurrentList to data.getClues(). The adapter was probably built around the original list object, so after that it keeps pointing at the old list and upDateRecy redraws stale data. If getClues() returns null, later code also risks a NullPointerException. Clearing mCurrentList and then calling addAll keeps the same list object, and a null check guards the null case. A test should refresh twice with different payloads and check that the adapter shows the second set. It should also check that a null clue list leaves the list empty without crashing.